On the user's borrowed-books screen, typing a contact id that is not a valid decimal int, such as a number with too many digits, and then asking for current or past loans crashes the screen. The click handlers do not catch the parse error. Such input should simply match no contact and leave the list empty, the same as any id that has no loans.

Both click handlers read the id field into contactRef and pass Integer.valueOf(contactRef).intValue() straight to queryActiveBorrowsByContact or queryBorrowsByContact. The existing comment already admits that the handler lets NumberFormatException escape. Any text that does not parse crashes the activity, for example a value past the int range. I could check the text before parsing, but a digit-only filter would still let overflow through. Parsing and catching NumberFormatException covers every bad case in one place. On failure I fall back to -1, which I expect no contact has as its id, so the normal query path runs and gives an empty cursor. That keeps the list-filling and cursor-closing code unchanged. I still need to look at how the database treats -1 to be sure it returns nothing rather than failing.

The same guard belongs in both handlers: the active-loans one and the history one. I also rewrite the old comment so it describes the new behaviour. The book borrowers screen parses its id the same way, so it gets the matching fix. A test should enter an over-long digit string and press each of the two buttons. It should then assert that nothing crashes and that the list comes back empty. A valid id should still list its loans as before.